MedicineActivity and ReminderActivity both lazily create the shared "medicine.db" store. Today each one builds its helper from the separate CallbackDispatcher class. The wanted outcome is that the helper no longer depends on that class, so both screens keep sharing one store without that extra dependency.

Right now, when PlaybackStateDatabase.instance is null, MedicineActivity builds a new PlaybackStateDatabase(28, false) and assigns its helper a CallbackDispatcher constructed with this, "medicine.db", null, 1, 2. ReminderActivity does the same, and a comment there notes the two share one store. The goal is to stop depending on database.CallbackDispatcher for that helper. PlaybackStateDatabase probably has a constructor with the same (context, name, factory, int, int) shape, so I can build the helper from it with the same arguments.

I'm keeping the null check, the 28/false outer construction and the arguments as they are, so both activities still open "medicine.db" with the same values. I'll remove the CallbackDispatcher import in both files and change the assignment in both, so neither screen builds a differently typed helper. I still need to confirm that the helper field's declared type accepts a PlaybackStateDatabase. I also need to check whether the int arguments mean the same thing to that constructor as they did to CallbackDispatcher. A test should open either activity first and check that the one instance, and the helper both screens use, point at "medicine.db".